In the address data source, the local `Observable<ResponseBody>` that holds each request is named `register`, even in methods that fetch or set addresses rather than register anything. The name misleads readers. It should describe what the variable holds, and the other remote data sources should follow the same naming so they read consistently.

In `Adress` and `MoRenAdress`, the observable returned by `dataApi.getMyAdress(token)` and `dataApi.getmorenAdress(token, s)` is stored in a local called `register`. It is then subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name probably came over from a registration call. It says nothing true about a lookup of the user's addresses or a default-address call, so a reader may look for registration logic that is not there. I'll rename the local to `request`, a neutral name that fits every one of these calls.

This is a rename only. The API calls, their argument order, the scheduler chain and the observer bodies stay the same, so behaviour should not change. The local is method-scoped, so there are no outside references to update. The sibling remote classes use the same pattern (`AddPartsRemto` and `AddAdressRemto` among them) and get the same rename. No new test is needed. Building the project and running the existing address flows is enough to confirm nothing changed.